In the report screen's submit handler, the code that builds the report status from the selected reasons is hard to read. It uses a vague temporary name and a one-use intermediate variable. The code should be tidied so its intent is obvious, and the submitted value and behaviour must stay exactly the same.

When the user submits, the handler reads the selected items from the multiRowView as a list of ReportReasonListEntity. If that list is not empty, it collects each item's key into a list called list2. It then joins them with ListUtils2.appendStringByList into st, and assigns st to viewModel.reportStatus. If nothing is selected, the existing reportStatus is left as it is. The name list2 says nothing about its contents, and st exists only to be assigned once. I'll rename the collection to keys and assign the joined string straight to reportStatus. I'll keep the forEach rather than switching to map, so the change stays purely cosmetic.

The empty-selection branch and the later remark read are untouched. Nothing else uses list2 or st, so no other code needs updating. A test should pin down that selecting several reasons still yields the same joined status string, and that submitting with no selection leaves reportStatus unchanged.